The book GUI screens name their two page buttons `button_empty` and `button_empty1`. The names say nothing about what the buttons do, so anyone reading or editing the screen has to work out from positions and indices which one turns forward and which turns back. The wanted outcome is fields whose names state the role. The right-hand button (index 0) should read as "next" and the left-hand one (index 1) as "previous". This should hold across the book screens, including the sixth-page screen, with no change in behaviour.

In `init()` the screen builds two buttons. The one stored in `button_empty` sits at `leftPos + 110` and sends index 0 in a `TramwajerzedbookguiButtonMessage`. The one in `button_empty1` sits at `leftPos + 30` and sends index 1; its comment already calls it the left button. The click handler sends the message to the server and then calls `handleButtonAction` locally with the same index. The field names come from placeholder labels and hide the purpose. I'm treating index 0 on the right as "next" and index 1 on the left as "previous". That is probably the page-turn mapping, but I should confirm it in `handleButtonAction`.

I'm renaming only the Java fields, to `button_next` and `button_previous`. I'm not touching the translation keys `gui.tramwajarze.tramwajerzedbookgui.button_empty` and `...button_empty1`. Renaming those would also mean editing the language files, and any missing key would show up as raw text on the button. The indices, bounds, sizes and the send-then-local order all stay as they are. The server side matches on the integer index, so the field names never reach it.

The fields are private, so the only references are inside this class: the two assignments and the two `addRenderableWidget` calls. The sixth-page screen has the same pair and gets the same rename. The other book screens probably share the pattern and still need a look. No test is really needed for a pure rename. A quick in-game check should confirm the right button still moves forward, the left still moves back, and both labels still render.